The launch screen no longer builds against the rest of the app. The deep-link handler expects the launch activity to hand it a listener object it can cast and from which it can reach the activity, but the activity still provides a bare lambda. Several fields and a logging call it uses have also been renamed elsewhere. Beyond compiling, link results must keep the intended rule: data from a dynamic link wins when present, and when it is null the extras parsed from the launch intent are used.

Today `intentListener` is a lambda typed as `DynamicLinkHandler.ActivityHolder` that calls `executeFlow` with `extra` when it is non-null and with `launchData` otherwise. The handler, though, casts the holder to `MainActivity.Holder`, reads its `activity` field to call `finish()`, and otherwise calls `executeFlow` on that activity. No such nested type exists in this activity. Because it is meant to be extended, `ActivityHolder` is probably no longer a valid lambda target. The handler's direct `executeFlow` call also skips the `launchData` fallback. Its own comment says `deepLinkValues` can be null on the null-intent and timeout paths, so in those cases the flow would run with null instead of the launch extras.

I am adding a public static nested holder that extends `ActivityHolder`. It keeps a final reference to the activity and has a method, `onResult`, that applies the fallback. The handler then calls that method instead of `executeFlow`, so the fallback rule lives in one place next to `launchData`. The `finish()` branch keeps using the `activity` field. Making the holder a named class gives the cast a real target and keeps the fallback in the activity, not in the handler.

The same file also needs the renamed members: the web view's `flowHandler` becomes `pageLoadListener`, `SdkLoadedReceiver.promise` becomes `dispatcher`, and `LogUtil.logWarning` becomes `logWarn`. The null-receiver branch still only logs and skips wiring the finish callback. Other renames, such as the serializer class in the handler, belong to other files.

A test should pin down three things: non-null link data is passed to `executeFlow` unchanged, null link data results in `launchData` being passed, and the finish branch still reaches the activity through the holder.